The push-settings screen works, but parts of its code are hard to read. The helper that closes the progress dialog has a numbered name that says nothing about which dialog it closes. The subscription handler keeps its result in a one-letter-style variable that hides its meaning. The result handler compares against a bare -1 instead of the platform's named result code. I want these to read clearly, so someone maintaining push subscription and dialog handling can follow the flow without guessing. Behaviour must stay exactly the same.

The activity keeps a single `progressDialog` field. A private helper named `dismissProgressDialog4` closes it: it dismisses the dialog only if the field is non-null and showing, then nulls the field, so repeated calls do nothing. It is called from two runnables posted to `handler`, from the two error branches that show a toast built from `lh.errorCode`, and from `onDestroy`. The name carries a stray numeric suffix and does not say what the dialog is for. Judging by where it is dismissed, after device operations and their failures, it is probably the dialog shown while connecting to a device.

I'm renaming the helper to `dismissConnectingDialog` so the call sites say what is being closed. I'm keeping the body and its comment, which already describes the repeat-safe behaviour. Folding the dismiss logic into each call site would be worse, because the null-and-showing guard and the reset of the field belong in one place. The method is private, so every caller is in this class. I have to update all five call sites at once: the two posted runnables, the two error branches and `onDestroy`. A quick search for the old name will confirm none is left.

In the subscription worker, the loop sets `success`, and then the code copies it into a final `bb` so the UI runnable can capture it. That value decides both the toast, `push_push_success` or `push_cancel_push`, and the string written through `setAlarmSunscription`, "1" or "0". I'm naming it `subscribed` because that is what it means at both uses. It still has to be a separate final local, since `success` is reassigned in the loop and cannot be captured by the anonymous class. The order does not change. The toast is posted, the device field is set, the DAO update runs, and then the list reload is posted through `handler`.

In `onActivityResult`, the condition accepts 130, 129, or -1, and a comment above it already explains that -1 is `Activity.RESULT_OK`. Using the constant makes the code say what the comment says, and the value is identical, so the branch behaves the same. I'm leaving 130 and 129 as they are. They are app-specific codes, and I would rather not invent names for them without checking where they are produced. I still need to check that `android.app.Activity` is imported in this file. If it is not, the reference will not compile and the import has to be added.

None of these edits changes control flow or values. The dialog guard still protects against a null or hidden dialog. The same result codes still lead into the reload check on `deviceId`, and the same "1"/"0" string still reaches the DAO.

A test, or a careful manual pass, should pin down what must not move. Finishing with `RESULT_OK` and a `deviceId` extra must still reload the device items. Any other id must still only refresh the adapter. Destroying the activity while the dialog is showing must close it. Destroying it after the dialog was already dismissed must be a no-op. A successful subscription must still show the success toast and store "1", and an unsuccessful one must show the cancel message and store "0".